Scoring a ring target breaks on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a score to a tenth produces text like "8,7", which cannot be parsed back into a number. Scores should round the same way whatever the device locale is.

roundToTenth in RingTarget builds a DecimalFormat from the pattern "#.#" and passes the formatted string to Double.valueOf. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. Where that locale's decimal separator is a comma, format gives "8,7". Double.valueOf accepts only a period, so it probably throws NumberFormatException and scoring stops for those users.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US). Its output then always uses a period, and the rest of the method and its rounding behaviour stay as they are. I could drop string formatting and round arithmetically instead, but that could change results at the half-way points that the method's javadoc describes (0.75 becomes 0.8). Pinning the locale avoids that risk. The method also needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, check that 0.75 rounds to 0.8, and check that whole numbers round-trip correctly.